Passing an `Attributes` object through a Parcel (for example in an Intent extra or a saved instance state) does not work, because its attribute entries cannot be written to or read back from the parcel. The map of attributes should survive parcelling intact, so that content details keep their attributes across screens and process restarts.

Today `writeToParcel` hands `attributesByName` to `dest.writeMap`. Parcel can only write map values of types it knows, and the nested `Attribute` class is a plain class with its `name` and `value` fields, implementing neither Parcelable nor Serializable. So writing probably fails with a "can't marshal value" error. On the reading side, the constructor passes `Map.class.getClassLoader()`, which is the boot class loader and cannot resolve app classes such as `Attribute`.

The smallest fix is to make `Attribute` implement Serializable, so that writeMap stores each value as a serialized object. Making it Parcelable would mean writing a CREATOR and the field handling by hand for little gain. The constructor should then read with `Attribute.class.getClassLoader()`. I still need to check that any other fields of `Attribute` are serializable too. A test should write a populated `Attributes` to a Parcel, read it back, and confirm that `getByName` returns matching names and values, and that an empty map also makes the round trip.